In ImageMapper, the image taken from FeedFields is stored as a GeoPoint and then has to be converted into an Image before a Media2 can be built. That is the wrong type for a picture. FeedFields should carry the Image directly, so the mapper can pass it through unchanged.

Right now the mapper reads feedFields.image as a GeoPoint. If it is non-null, the mapper calls ComposeUtils.toImage on it to produce the Image handed to Media2. An image field typed as a geographic point is a modelling mistake, and it forces a conversion step at every consumer. The existing guard comment says the image is converted only when feedFields carries one. That null-and-present behaviour stays, since the null checks on feedFields and on the field itself remain. Only the conversion goes away and the value is assigned directly. I keep the local variable named geoPoint to keep this edit minimal, though the name is now misleading and is worth renaming later.

The real change sits in FeedFields: its image field becomes com.torlelor.bnef.mobile.model.Image. After that, the GeoPoint and ComposeUtils imports are unused here and can go. Other readers of FeedFields.image probably also call toImage or expect a GeoPoint, and they need a look. A test should check that a non-null image reaches Media2 as the same instance. It should also check that a null feedFields or a null image still yields a null image, with sourceUrl, abstractText and the int value unaffected.